The categoryTree test in TwoClassNewActivityTest cannot reach the fifth category in GoodsclassifyActivity's list. The list only lays out the rows that fit on the default test screen, so the test breaks or checks nothing there. It should run on a screen tall enough for that row to be laid out.

The categoryTree test signs in through locatedMember() and then starts GoodsclassifyActivity with the extra "type" set to "1". From there it works through the category list. A ListView, or probably a similar adapter view, only creates child views for the rows that fit in its measured height. Under Robolectric's default screen the fifth category row is probably never laid out, so the test has nothing to click at that position.

I could scroll the list in the test, or fetch the row through the adapter rather than the child views. But the test means to drive what a user would see, and giving it a taller screen is the least intrusive fix. So I put Robolectric's Config annotation on this one test with the qualifier "h640dp" and add a short comment saying why. That keeps the other tests in the class on their current configuration. This needs the org.robolectric.annotation.Config import. The assertions stay the same. The test should now find the fifth category laid out and check it.